When a message group is created from a list of participant IDs, the code that builds the "participants" JSON array wraps each ID in a fully qualified kotlinx.serialization JsonPrimitive constructor. This is verbose and reads inconsistently with the rest of the JSON-building code. The array should be built the idiomatic way, producing the same request body.

In MessageGroupsService, the Participants branch builds its request with buildJsonObject. It uses putJsonArray("participants") and adds each entry of identifier.ids by explicitly constructing kotlinx.serialization.json.JsonPrimitive(it). It writes out the full package name instead of importing it. The neighbouring put("content", body) call already relies on the builder's convenience overloads, so the array code is the odd one out.

kotlinx.serialization provides an add extension on JsonArrayBuilder that takes a String (and other primitives) directly. Importing kotlinx.serialization.json.add lets me write add(it) without the manual wrapping. I could add a short import for JsonPrimitive instead, but that keeps the boilerplate. The extension is the matching idiom for put. The output should be identical: each ID becomes a JSON string primitive in the array. That assumes ids holds Strings, which I should confirm so overload resolution picks the string variant. A test should post a Participants identifier and assert the body's "participants" array holds the IDs as JSON strings, in order, next to "content".